The date picker dialog fragment works, but its code is hard to follow because its parameters and locals have meaningless names. The companion's showDatePicker takes localDate, localDate2 and localDate3, so a caller cannot tell which is the current date, which is the minimum and which is the maximum. Inside onCreateDialog the min and max bounds are read into localDate and localDate2, and a second picker variable is named datePicker2. I want these names to say what the values mean, with no change in behavior, so the fragment is easier to use correctly and review.

At present the companion's showDatePicker takes three LocalDate arguments with positional names and stores them in the arguments bundle under the keys "currentDate", "minDate" and "maxDate". The keys are the only place the order is stated. A caller passing the bounds in the wrong order would compile without complaint, and the signature gives no hint. In onCreateDialog the Bundle parameter is just called bundle. Later, each bound is pulled out of the arguments, checked with instanceof LocalDate, cast, and, if non-null, applied to the dialog's DatePicker via setMinDate or setMaxDate with toStartOfDayMillis. Those locals are localDate and localDate2, and the second picker is datePicker2.

What's needed is a naming pass only. The parameters become currentDate, minDate and maxDate, matching the bundle keys, and onCreateDialog's parameter becomes savedInstanceState, the usual name for that lifecycle argument. The bound locals become minDate and maxDate. I could also pull the repeated fetch-and-cast into a small helper, or merge the two blocks. I'm not doing that here. I want a change that is plainly behavior-neutral, and the two blocks already follow the same shape.

There is one edge case in the renaming itself. The max block can reuse the name datePicker instead of datePicker2, because each picker local is declared inside its own if-block. The two scopes don't overlap, so the shadowing question doesn't arise. I also need to keep the null and instanceof checks, the bundle keys, the "datePicker" tag passed to show, and the string given to checkExpressionValueIsNotNull exactly as they are. Renaming method parameters doesn't affect callers in Java, so call sites of showDatePicker shouldn't need edits. I'd still check them quickly to confirm they pass current, min and max in that order, now that the names make the order clear. Other classes in the project get the same kind of cleanup alongside this one, and they are treated the same way: names only.

For testing, behavior should be unchanged. A useful check is to call showDatePicker with distinct current, min and max dates and assert three things: the fragment's arguments map each key to the right date, the dialog's DatePicker min and max millis equal the start-of-day values for the given bounds, and a null bound leaves that limit unset.